The audio player screen has several related defects. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles past the first step. The shuffle/sequential choice a user made is forgotten, and playback always starts sequential. Opening a pending asset item can crash when no playlist is loaded yet. The progress clock can tick faster than once a second because updates pile up. A blinking indicator keeps running after the screen is destroyed. The player should honor the user's repeat and shuffle choices, stay stable with no playlist, and tidy up on exit.

Right now the repeat click handler sets repeatMode to Playlist.RepeatMode.OFF before its switch, so every tap goes to the next step after OFF and can never move past it. I'll read the playlist's actual repeatMode and fall back to OFF only when there is no playlist or its mode is null. That keeps the switch unchanged. getPlaybackMode has the same flaw: it assigns SEQUENTIAL first, so the "if (mode == null)" fallbacks never run. I'll start mode at null and load a saved "PLAYLIST_MODE" string from the "com.ralronex.narodnamuzika.AudioActivity" preferences, passing it to Playlist.ShuffleMode.valueOf. The existing fallbacks then cover the case where nothing is saved. One thing to check: valueOf throws on an unknown name, so I probably need to confirm that whatever writes this preference stores only enum names.

Where pendingItem.uri is resolved against playlist.folder, the code reads playlist without a null check. Guarding it so a missing playlist means a null folder gives the same result as "asset root", which matches the nearby comment. In the progress updater, each path that posts progressUpdater with postDelayed adds another pending callback. Several of them running at once make the time display jump, so I'll call removeCallbacks first to keep only one in the queue. In onDestroy I'll stop blinkTask when it exists, so it doesn't keep running against a view that is gone.

Tests should check four things. Repeated taps on the repeat indicator should step through all modes starting from the playlist's current one. A saved shuffle mode should be applied on launch, and the old fallback order should still hold when nothing is saved. Resolving a pending asset should not throw when playlist is null. Progress should update no more than once per second even after several resume and seek events.